The image-import code, and several neighbouring helpers, use throwaway names such as i, o, a, data2, c, h, ph, op, base1 and base2. They say nothing about what the values hold, so reading the import path means tracing every use to learn what each one is. I want these locals and parameters renamed to say what they carry, such as the incoming intent, the stream extra, the decoded versus scaled bitmap, or the progress listener. Behaviour must stay exactly the same. The aim is easier review and safer future edits in code that juggles bitmaps that must be recycled.

In IntentImporter.importFromIntent the code takes the activity's Intent as i and its extras as bundle. It reads Intent.EXTRA_STREAM into a variable o and, if o is a Uri or a String, turns it into a Uri held in data2. The String case goes through Uri.parse and logs any Throwable through ErrorHelper. A non-null data2 is passed to importFromUri and the method returns. Otherwise the same o is reused while looping over every key in the bundle, looking for a Bitmap to save via saveBitmap and then recycle. The final fallback imports i.getData(). saveBitmap takes the activity as a, writes a quality-100 JPEG to ".dratevan.current.bmp", writes EXIF tags if present, and asks ImageSourcePreviewHelper to regenerate the preview. None of this is wrong. The trouble is that the one-letter and numbered names hide what each value is, and o in particular means two different things in turn.

I'll rename rather than restructure. i becomes intent, o becomes extra, data2 becomes streamUri, and a in saveBitmap becomes activity. I considered splitting o into two variables, one for the stream extra and one for the loop value. But the reuse is harmless, and keeping a single extra variable makes the change a pure rename with no shift in control flow. Renaming the saveBitmap parameter doesn't touch its signature types, so callers are unaffected.

The same treatment goes to the helpers this path touches. In ImageSourcePreviewHelper, base1 and base2 become decoded and scaled, and op becomes options. This matters most there, because the recycle check compares decoded against scaled: the scaler may return its input, so only a distinct source bitmap is recycled. The names now say which bitmap is which at that check. BitmapScaler's bitmap2 becomes scaled. In ImageService, d, c, h, ph and consumer become queue, service or entry, imageCache, listener and decryptor. In PropImageView, i becomes defStyle. I have to watch for shadowing. An ImageService local named imageCache must not collide with the field cache. A local named service must not hide anything the surrounding method uses. A listener parameter must not clash with a field of that name, and I'll check that before settling it.

No behaviour changes, so the main check is that everything compiles and that each rename caught every use. A leftover o or a stray reference to a field where a local was meant would be the likely slip. A test worth keeping pins down the import order: the EXTRA_STREAM Uri wins and returns early, a String stream is parsed, and a Bitmap extra is saved and recycled. The intent data is imported when no stream extra gives a Uri. It should also check that the preview step never recycles the bitmap it then draws.